Analytics calls in the app go through several different `Analytics` facades, from `tracking`, `analytics` and `app.tracking`. Each is reached in its own way (`getInstance`, `getLogger`, `getTracker`), while `AnalyticsLogger` is also in use. In this adapter, sync-login failures and open-ad events use `tracking.Analytics`, and the ad helpers on `AnalyticsLogger` are handed that object. All events should go through the one `AnalyticsLogger`, so logging is consistent and the old facades can be retired.

Right now `HttpStackAdapter` imports `tracking.Analytics` and uses it in two ways. When a sync login fails for any kind other than 14 and 15, it shows the `sync_login_failed` toast and calls `Analytics.getInstance().logEventWithParam("sync_account_login_fail", "sync", ...)`. In `showOpenAd` it calls `AnalyticsLogger.logAdWithNetwork`, `logAdShow` and `logAdWithNoNetwork`, passing `Analytics.getInstance()` as the logging target. So ad events already go through `AnalyticsLogger`'s helpers but land on a different object. Other files have the same split, with `Analytics.getLogger()`, `Analytics.getTracker()`, or an `Analytics` from another package.

I want every call site to fetch the single `AnalyticsLogger` instance through one accessor, and hand that same instance to the static ad helpers. I could keep `Analytics` as a thin forwarder. But then there would still be three facade names spread across packages, and the mix would keep growing. Moving the callers directly is clearer, and the same swap applies to the sync task, banner loaders, subscription-cancel screens, job service, settings listener and others.

Event names, parameter keys and values must stay exactly as they are: `sync_account_login_fail`, `open_ad` and the rest, including the existing `none_netork` spelling elsewhere. Dashboards depend on them. The branch conditions (ads enabled, kinds 14 and 15, the splash check) stay as they are. I still need to check that `AnalyticsLogger` offers every method the callers use: `logEventWithParam`, `logEvent`, `trackEvent` and `logEventWithNetworkFlag`. A test should pin down that `showOpenAd` logs `open_ad` on the shared instance in both the enabled and disabled paths, and that a failed sync login records `sync_account_login_fail` with the error message.